When no app on the device can handle the Play Store "market://" link, opening our store page just retries that same link, which fails again, so the user sees nothing. It should fall back to the Play Store web page so users without the store app can still reach the listing.

Right now `RingtoneUtils.openMarketPage` starts a view intent for "market://details?id=com.DorviRex.Ringtone2021". When nothing resolves it, the code probably catches the failure and tries once more with the same URI. The existing test reflects this: its context wrapper records the intent it is asked to start, and it expects the market URI. Retrying an identical intent can never work on a device with no store app. The useful second attempt is the https Play Store details URL for the same package, which any browser can open.

So I keep the market link as the first choice and make the fallback the web URL for the same id. It must still carry `FLAG_ACTIVITY_NEW_TASK`, because the caller may be a non-activity context. If no browser handles it either, the failure should still end up in the logged start path and not crash; I need to check that. I am renaming the test and changing its expectation to the https details URL. The flag assertion stays as it is.